The AR browser activity and the signal-strength screen are full of unexplained literals: layout sizes written as -1, a colour written as -16776961 or -1, location providers passed as bare strings, an orientation mode passed as the number 2, and the geostationary altitude typed out separately in two places and two notations. Nobody reading the code can tell what these mean, and the altitude could drift apart between the screens. Please make these values self-describing and keep the geostationary altitude defined once. Nothing the user sees or how the screens behave should change.

Right now setupViews builds both the CameraPreview and the OverlaySurfaceView with FrameLayout.LayoutParams(-1, -1). loadData places each satellite with new GeoOrbitLocation(0.0, longitude, 35786000.0) and colour -16776961. The last-known-location lookup calls getLastKnownLocation with the literal strings "gps" and "network". When a suitable sensor is found, the provider gets setMode(mode) through a local int set to 2. In SignalStrength the same altitude appears as 3.5786E07, with colour -1. Each value is correct, but only if you already know the platform's encodings.

Every replacement has to be value-identical, because this is purely a readability cleanup. -1 is FrameLayout.LayoutParams.MATCH_PARENT. -16776961 is 0xFF0000FF, which is Color.BLUE. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. "gps" and "network" are LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. For the mode, I'll refer to OrientationProvider.MODE_AR. If that constant doesn't exist yet it needs adding, and I must confirm it equals 2 and that 2 really is the AR mode the provider expects. I'll also check what other modes the provider defines, so the name is accurate.

For the altitude I want a single shared constant, GeoOrbit.GEO_ORBIT_ALTITUDE in the ui package, set to 35786000.0. Both screens should read from it, so they cannot disagree. Putting it next to GeoOrbitObject seems more natural than leaving it on the activity, because SignalStrength already imports from that package. SignalStrength needs imports for GeoOrbit and android.graphics.Color. Its comment mentions 3.5786E07 metres, so that comment should say geostationary altitude instead. The comment in loadData still explains the number, which is fine. I'll probably also grep for other copies of these literals elsewhere.

There are no behavioural edge cases if the values match exactly. The risk is a typo in the altitude or a mismatched mode value. A small unit test should pin GEO_ORBIT_ALTITUDE to 35786000.0 and MODE_AR to 2, and possibly that Color.BLUE equals -16776961. Beyond that, a quick manual run should confirm that the satellites render in the same places and colours and that the provider starts in AR mode.